The helper that hands out the shared base request parameters is called RequestSigner, but all it does for callers is supply a map of common parameters. The name misleads readers about its job. Every call site, including the VIP purchase confirmation, should refer to it by a name that matches its purpose.

When the user confirms the VIP purchase, onCommit writes a log line and fetches the base parameters from RequestSigner.getBaseParams(). It asserts the result with !!, adds vip_id from vipData, sends the map to "/VIP/BuyVIP" through the VipBuyFragment presenter, and dismisses the dialog. The helper is renamed to ParamsBuilder to describe what callers use it for, so this file needs its import and its single call updated. Nothing else about the request changes. The existing comment still holds: if no base parameters are available, the non-null assertion throws before any request goes out.

Many other callers also use getBaseParams(), in both Kotlin and Java, and some of them assert on the result with !! while others do not. Each one needs the same mechanical rename. I keep every call site's current null handling exactly as it is so that no behaviour shifts during the rename. There is no new logic to test. A full build of both the Kotlin and Java sources is the real check that no reference to the old name is left behind.